The e-wallet home screen no longer builds against the current view contracts. The presenter-facing interfaces for the wallet, currency and other-person screens are being gathered into one place under the sign module. The wallet home activity still imports its view interface from the old location and overrides callbacks under names that the interface no longer declares. The face-verification callback and the permission helper also now use different method names. The activity should compile again and keep its current behaviour: same toasts, same navigation, same note display, and the same handling of denied permissions.

Today DigitalIdentityEWalletIndexActivity implements EwalletView through an import from app.identity.view. Its overrides are named onNoteLoaded, openCurrencyPage, handleChoice, onRequestFailed and onServerError. Each carries an @Override, so once the interface moves and is declared with different method names, every one of these stops compiling. The relocated EwalletView now lives in app.identity.sign.view and declares showWalletOpenStatus, showError, showWalletNote, showWalletNoteError and showWhiteStatus. The activity has to follow.

The mapping is mostly clear from the signatures and bodies. onNoteLoaded takes a DigitalIdentityEncyNoteEntity and calls showNoteContent, so it becomes showWalletNote. openCurrencyPage takes the white-list status entity and starts DigitalIdentityCurrencyActivity, so it becomes showWhiteStatus. handleChoice takes a type string and branches on "0", so it becomes showWalletOpenStatus. The two error handlers have the same (code, message) signature and identical toast bodies, which makes the pairing easy to get wrong. I map onRequestFailed to showError and onServerError to showWalletNoteError. The presenter probably calls showWalletNoteError from the note query and showError from the open-status query, and that is worth confirming in WalletPresenter2. A swap would not show up as a visible difference today, but it would break the meaning the names now carry.

I could keep the old names and add the new ones as thin delegates. That leaves dead entry points that nothing calls, and the sibling activities are already being renamed directly. DigitalIdentityCurrencyActivity moves to showWhiteStatus, showError and onSubmitSuccess, and the other-person screen gets similar renames. Renaming in place keeps all three screens consistent. The bodies stay exactly as they are.

Two other calls in this file track renamed APIs outside the view contract. The anonymous FaceVerifyManager.FaceVerifyCallback overrides onVerified, which I change to onVerifyResult with the same five parameters. In onPermissionDenied, permissionHelper5.showDenied becomes showMissingPermissionDialog with the same arguments. Both target names need checking against FaceVerifyManager and PermissionHelper to make sure the signatures really match. Otherwise the face callback could end up silently not overriding anything if the @Override check is ever dropped. I leave the cameraPermissionOk assignment and the logging around it untouched, because this task is only about names.

Beyond this file, WalletPresenter2 must call the new view method names, and the old app.identity.view.EwalletView should go so that two same-named interfaces cannot be confused. Any other implementer of the old interface still needs a look. A test should drive each presenter path against a mocked view. It should check the following: a note response reaches showWalletNote; a white-list result reaches showWhiteStatus and launches the currency page with webUrl and errorCode; status "0" dismisses progress and opens the money activity; and each error path reaches its own method and shows the message toast.